The MP3 decoder gives wrong audio after a seek. Playback at the start is fine, but once the player seeks, the decoder keeps returning audio from where it was reading before the jump, or audio that does not line up with the requested position. Seeking in MP3 tracks should land near the requested time and decode correctly from there, just as it already works for Ogg Vorbis.

Right now Mp3Codec builds one Bitstream over audioIn in the constructor and reads the first frame to learn the channel count and sample rate. It then calls unreadFrame, and it uses that single bitstream and MP3Decoder for the whole life of the codec. It does not override seek, so the base class moves audioIn and nothing else changes. The Bitstream reads ahead through an internal buffer, so after the stream moves it still holds bytes from the old position. The MP3Decoder also stays tied to the bitstream it first decoded from. To fix this, I override seek: I call super.seek, then create a new Bitstream on audioIn and a new MP3Decoder, and give it the same outputBuffer. To allow that, bitstream and decoder can no longer be final. I considered flushing the old objects instead, but neither offers a clean way to point at a new position. I also drop the unreadFrame call and leave the first frame current for the first read. That needs a check that the read path then decodes that frame and does not skip it.

Edge cases: the first frames after a jump have no bit reservoir from the frames before them, so their output is unreliable. Also, librespot seeks MP3 by byte share, so the landing point is only approximate. A test should decode a known MP3 all the way through and compare it to a reference decode, allowing for the LAME tag frame and the encoder delay. It should then seek to a few positions, discard the first two frames, and check that the audio that follows matches the reference within a tolerance.